BaseViewModel offers two ways to run a network call and push the result into LiveData. One is `launchRequest`. The other is `request`, which adds nothing and simply hands its arguments on to `launchRequest`. Having two names for the same thing makes the view models inconsistent, and readers wonder whether the two behave differently. The alias should go, and every caller, including SplashViewModel, should use the single remaining entry point with unchanged behaviour.

In BaseViewModel, `request(block, liveData, showLoading)` is a one-line expression body that returns `launchRequest(block, liveData, showLoading)`. It takes the same parameters in the same order, so it is a pure alias. SplashViewModel uses `request` in five places: `getConfigInfo`, `queryUserSign`, `createUserOrQuery`, `getGroupConfigInfo` and `getAuditStatusConfigInfo`. Each passes a suspend lambda that builds a `RequestBodyFactory` body from `GsonUtils.toJson(...)` and calls `ApiService` through `RetrofitClient`. I could keep `request` and mark it deprecated, but that still leaves two names in circulation. Since the parameters line up exactly, renaming each call site to `launchRequest` is mechanical and cannot change behaviour. That makes deleting the alias outright the cleaner option. Serialization stays inside the lambda, so it still happens only when the block runs. The comment in `getConfigInfo` names the function, so it has to be updated to say `launchRequest`.

Removing a public member of an open base class breaks any subclass that still calls `request`. The other view models in the project probably need the same rename, and I need to search the whole codebase for remaining callers, or the build will fail. I also need to check that no subclass declares its own `request` with a matching signature that would now resolve differently. No new test is really needed. The existing behaviour to pin down is that each SplashViewModel call still posts the response to its intended LiveData and honours `showLoading`. A successful compile is the main guard against missed call sites.